The small shortcut-view callback classes are cluttered. Each copies its own fields into same-named locals, some keep unused locals, and parameters carry meaningless names such as shortcutViewPhoneImpl, i and baseQuickAdapter. The hide consumer should read cleanly, with unchanged behaviour, so these helpers are easier to maintain.

ShortcutViewPhoneHideConsumer.accept starts by copying this.shortcutView into a local with the same name. It then casts the argument to View, disables clicks, and fades the view from 1.0F to 0.0F with a ShortcutPhoneEndAnimListener built from that local. The constructor parameter is called shortcutViewPhoneImpl, which says nothing about its role. The local copy adds nothing, because the field is already final and the method can read it directly. Dropping the local leaves the same reference going to the listener, so behaviour does not change. Renaming the constructor parameter to shortcutView means the assignment has to use this.shortcutView explicitly.

The same pattern appears in the show consumer, the click and item-click listeners, ShortcutItemClickConsumer, CardItemClickConsumer, ShortcutSelectionRunnable and the pad item-click listener. I am cleaning those the same way, and ViewClickDispatchConsumer loses a dead DEFAULT_PHONE_MODE read. A test only needs to confirm that hiding still makes the view non-clickable and fades it with the correct shortcut view.